Across the codebase, int values passed to ApiParam constructors, map lookups and format calls are wrapped by hand with Integer.valueOf, and some results go into needless temporaries. This clutters the code. It should rely on autoboxing instead, with no change in behaviour or in the requests sent.

In Grade, the PriceLevel parameter for SetPrices and the ID parameter in sendGradeCommand are both built with an explicit Integer.valueOf around an int. Autoboxing produces the same Integer, so the wrapper is noise. The same pattern shows up in HardwareInf's GetInterface parameters, in GradeCollection's map get and remove calls, and in Terminal.toString. I'm dropping the wrappers everywhere rather than adding helper overloads, because the compiler already does this conversion. In EnablerRequest I'm also folding the seqNum temporary into a direct return.

The one trap is overload resolution. If ApiParam, or a map's remove, has an overload that takes a primitive int with a different meaning, passing a bare int could pick it. For example, remove(int) on a List deletes by index, not by value. I still need to check ApiParam's constructors and confirm that gradesById and gradesByNum are Maps keyed by Integer, so remove(Object) is the method called. A test should pin down that the request XML for a grade command, for SetPrices and for GetInterface is unchanged. It should also check that removeById still removes the right entry from both maps.